The scroll and touch listeners that drive the top shadow and pull-to-refresh call the list's layout manager through unclear short names (Z0, C). Those calls should use LinearLayoutManager's real public methods, so the top-of-list check is readable and compiles against the library API.

In ActivitiesScrollListener, the binding is only touched while the fragment is added and its binding is non-null. The listener then takes the first visible position from the layout manager. If that position is 0, it looks up that position's view and treats the list as at the top when the view exists and its top equals 0. That result sets the shadow's visibility. The two layout manager calls are Z0() and C(position). Their names are unclear, but from how they are used they are the first-visible-position lookup and the view-by-position lookup. I am replacing them with findFirstVisibleItemPosition() and findViewByPosition(), which makes the meaning obvious. I am not adding a local helper, because the library already provides these methods.

The same pair of calls appears in ModulesTouchListener, ActivitiesTouchListener, DashboardFragment and ModulesScrollListener, so each needs the same change. ModulesScrollListener is an odd case. It calls the methods on app.attachments3 instead of the recyclerView's own layout manager, even though it already has that manager in a local lm. I will switch it to lm. That also fixes the check so it runs against the list that is actually scrolling.

A few edge cases must keep working. An empty list gives no view, so isTop is false. A first item that is only partly scrolled has a nonzero top, so isTop is also false. Further files change with this, so the project should probably be searched for any remaining Z0 or C calls.

A test should set up the list with item 0 flush at the top and check that the shadow is hidden. After scrolling, the shadow should show. Where swipe-refresh is tied to the same check, it should be enabled only at the top.